Pair values in this file still use the project's own `Pair2` class, while other parts of the codebase produce and consume pairs through `kotlin.Pair`. The dispatch in `MultiplexedCallback` should hand back the standard Kotlin pair, so values crossing these boundaries share one type and casts line up.

In `MultiplexedCallback`, case 16 passes the value to an `ActionLambda` target and casts the result to `Pair2`, imported from `runtime.Pair2`. Other files are moving off their `Pair2` imports (from several packages: `common`, `wx1`, `lang`) onto `kotlin.Pair`. A caller or producer changed to `kotlin.Pair` that still meets this `Pair2` cast would fail at runtime with a ClassCastException. The fix is to swap the import to `kotlin.Pair` and cast to `Pair` in that case. It is a type change only; the `value.getClass()` null guard before the call stays as it is.

Adding an adapter between `Pair2` and `Pair` would be worse than moving everything to one type. What `ActionLambda` really returns still needs a look, since it has to be a `kotlin.Pair` after this. I also need to check whether any other class in this file still refers to `runtime.Pair2`. A test should run case 16 and confirm that a `kotlin.Pair` comes back with no cast failure.